Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as (EditText) or (Button), and one handler call casts a lambda to Runnable. These casts are redundant, and the IDE flags them as warnings. They should be dropped project-wide so the code is cleaner, with no change in behaviour.

In ControlPanel's edit dialog, editname and editphonenumber are looked up through dialogEdit.findViewById with explicit (EditText) casts, and the done button is cast to (Button). Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I will remove them and keep the typed declarations. The lookups themselves, the setText calls and the click listener stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere: SetUser, Timer's findbyide, Home_fragment's dialog buttons, the two adapters' ViewHolder fields, and SplashScreen. In SplashScreen the (Runnable) cast on the lambda passed to postDelayed is also redundant and goes too. Nothing new needs testing. The build should compile with fewer warnings, and a quick manual check should show the edit dialog still filling in the stored name and phone number.